The custom title shown in each screen's action bar uses the activity's own text colour, not the bar's. On a dark action bar the title text comes out dark and hard to read. Titles should match the bar's light text colour on every screen that builds on the shared base activity.

In onCreate the base activity builds a TextView with the activity as its context, lets initTitle fill it in, and then, when getSupportActionBar returns a bar, turns off the built-in title and enables the custom view. Because the TextView is created with the activity's context, it picks up the window theme's text colour, which is probably dark. The bar itself may use a different, dark-background theme. The fix is to look up the bar before creating the view and build the TextView from bar.getThemedContext(), so it inherits the bar's light text colour. When there is no bar, it falls back to the activity context.

I prefer this to hard-coding a colour in initTitle or in the subclasses. A fixed colour would break if the theme changes, and subclasses would have to repeat it. Moving the getSupportActionBar call earlier is harmless, since it is still made after setContentView. The text size of 18 and the null check before configuring the bar stay as they are.

One thing still needs a look: any subclass whose initTitle sets its own colour will keep overriding the themed one. A test should check that, when a bar is present, the title's text colour matches the bar theme's primary text colour, and that creation still works when the activity has no action bar.